In online play, empire flags disappear. Each turn arrives as its own freshly read game, so its empires are new objects, and looking up the flag for one of them finds nothing. Flags should keep showing for the same empire from turn to turn, and asking for the flag of no empire should simply give no flag rather than fail.

Right now FlagResource draws one banner per empire in the constructor and keeps them in a map keyed by the Empire object itself. getFlag looks the empire up in that same map. That works offline, where one game object lives for the whole session. Online, each turn is probably read back as a whole new game (GameCodec now reads the full Game as a value), so its empires are probably new instances. Unless Empire defines equality, the lookup misses and returns null.

I could add equals and hashCode to Empire. That would affect every other map and comparison that uses empires, though. Keying this cache by getName() is narrower, and the name is what stays the same across turns. This depends on names being unique within a game, which I should confirm. I'll also guard getFlag against a null empire, so it returns null instead of throwing. A test should build flags from one EmpireList and then ask for a flag with a separate Empire of the same name. It should get the same image back. Passing null should return null.